When a photo is taken but no storage card is mounted, MediaPlugin shows a toast saying it cannot store the photo, but it never answers the page's call. The page is left waiting forever. It should receive an error result, just as it receives one on cancel.

In MediaPlugin's activity-result handling for the camera, RESULT_OK checks the storage state. If storage is available it goes on to startPhotoZoom. If not, it shows the toast "未找到存储卡，无法存储照片！" and stops there. The callback is never completed. The RESULT_CANCELED branch already calls failPicture("cancel"), so the simplest fix is to call failPicture("error") right after the toast. That keeps the user-facing message and also settles the callback with a distinct reason, so the page can tell "no storage" apart from "user cancelled". A generic catch-all elsewhere would blur those two cases, so I am not doing that.

In MediaPluginTest I'll add a test that sets up the MediaScanner content provider and marks external storage as MEDIA_UNMOUNTED. It chooses the camera option and answers the started activity with RESULT_OK. It then asserts two things: that the latest ShadowToast text is that message, and that the page's next poll contains "F09 MediaPlugin1 serror". This pins both the visible message and the error answer.